Several files import `occurrence.OccurrenceTracker` under the alias `EventEngine`. Readers then see "EventEngine" in type positions when the real interface is OccurrenceTracker, and `EventEngineImpl` looks as if it implements an `EventEngine` type. The interface should be referred to by its real name everywhere, so the code is easier to read and navigate.

Right now `EventEngineImpl` declares that it implements `EventEngine`. That name exists only as an import alias for `occurrence.OccurrenceTracker`. `SuggestionListEventResetter` does the same thing: its `eventEngine` constructor parameter is typed with the alias. This hides the real interface. Anyone searching for usages of OccurrenceTracker, or trying to jump to an `EventEngine` declaration, gets misled. I'm dropping the `as EventEngine` part of the import and writing `OccurrenceTracker` directly in the supertype and parameter types. I'm not renaming the interface itself or adding a typealias, because either of those would keep two names for one thing.

Behaviour doesn't change. The property name `eventEngine` and the class name `EventEngineImpl` stay as they are, since they describe the role and aren't imports. The other files that use the alias need the same edit; I should grep for `as EventEngine` so none are missed. Compiling is the real check here. Existing tests that build these classes should keep passing without changes.